The Change Password screen's view binding depends on a helper class, p1.c_2, whose purpose is unclear, and on the third-party mehdi.sakout FancyButton. Other bindings in the app have the same problem. The binding should use Butter Knife's own lookup helpers and the app's own FancyButton widget instead. The screen should keep binding the same views and reading the same connection-error string, and the code should become readable and not depend on the outside button library.

Right now the ChangePasswordActivity_ViewBinding constructor fills editText_oldPassword, editText_newPassword, editText_confirmPassword and button_changePassword through c_2.d. Each call takes the source view, the id, a "field '…'" description and the expected class. The button is typed as mehdi.sakout.fancybuttons.FancyButton. It is unclear what c_2 is. Its call shape matches Butter Knife's Utils.findRequiredViewAsType exactly, and c_2.c, used in sibling bindings for untyped views, matches Utils.findRequiredView. So I will call Butter Knife's public internal Utils directly. I won't keep or wrap the unclear helper. Argument order stays the same, so ids, descriptions and classes carry over unchanged.

The button type moves to com.draledor.londoncab.util.ui_views.fancy_button.FancyButton. The field declared in ChangePasswordActivity has to import that same class, or the assignment won't compile. The layout XML for button_changePassword probably still names the old library class, and I need to check that. If it does, the inflated view won't be an instance of the new class, and the typed lookup will throw at bind time. The same import swap has to happen in every other binding that uses the button, including ForgetPassword, Mobile, CancelBookingDialog and BookingDetails, plus files I haven't opened yet. After that, the external dependency can probably come out of the build file.

The connectionErrorText read from resources stays exactly as it is. A test should inflate the layout, construct the binding, and check that all four fields are non-null and of the right types, with the button being the app's FancyButton. It should also check that a missing id fails with a message that includes the field description.